The privacy screen (keepintl://training_privacy) does not keep the user's choice. Today the app has no way to read or store the privacy level on the server. A chosen level (everyone, friends or only me) should be saved to the account and shown again the next time the screen opens.

Today SettingsService covers auth info, binding, unbinding and email change, plus the home user data. It has no endpoint for privacy. That is why the privacy screen cannot load the current level or persist a new one. The server's settings/v1/privacy resource probably serves both purposes. I'm adding a GET that returns a PrivacyInfoEntity and a PUT that sends the new level as a small map body. The map avoids creating a dedicated param class just to hold one integer. PrivacyInfoEntity needs a getData accessor and an int privacy field, coded 0 for everyone, 1 for friends and 2 for only the user.

The presenter's update callbacks should use isSuccessful, so the icon only changes when the server accepts the update. The test should sign in and check that public is selected by default. It should then tap onlyMeLayout, poll getUserPrivacy until it returns 2, reopen the screen, and assert that onlyMeImage shows remind_choose while publicImage shows the unselected drawable.